The Live TV guide picks the wrong day as "today" when the local date differs from UTC's date. In zones ahead of UTC, this happens just after local midnight, and it shifts the day tabs by one. The guide should always open on the local Today tab.

In the days-holder setup, `today` is computed by flooring `System.currentTimeMillis()` to a whole day in UTC. It then subtracts the default zone's offset. That only gives local midnight when the UTC date and the local date agree. For UTC+2 at 01:00 local, the UTC floor lands on the previous day, so `today` is one day early. Zones behind UTC have the mirror case in the evening hours. The fix is to add the zone offset before flooring, so the division happens in local time, and then subtract it again. I read `currentTimeMillis` once and use it for both the offset lookup and the arithmetic. That keeps the two values consistent. A DST change inside the day could still shift the result, and I am not handling that here.

The test should force a default zone where the dates differ right now. A ±13-hour `SimpleTimeZone`, picked by whether it is past noon UTC, does this. The test then checks that the second day tab reads "Today" and is selected. It must restore the default zone afterwards.